The home-runs screen is unreliable around loading. Its rows are written into the list the adapter is showing while the background load is still running. A pull-to-refresh empties that list without telling the adapter. When the server sends nothing back while the phone reports a connection, the screen does not show the no-connection state. Leaving the screen during a load can leave the progress dialog up, or let the finished load touch a screen that is gone. Loads and refreshes should show exactly the latest rows, and leaving mid-load should be clean.

Right now `DoWork.doInBackground` adds each parsed `ModelRecyclerHrs` straight to `HrsFragment.this.list`. That is the same instance handed to `adapterHrs`, so the adapter's data changes on a worker thread while the RecyclerView may be laying out or scrolling. The swipe handler calls `list.clear()` and starts a new task but never notifies the adapter. For the length of the load, the view is bound to rows that no longer exist. `onPostExecute` then makes the swipe view visible and installs a new layout manager without an explicit notify.

The fix is to keep all mutation of `list` on the main thread. The fragment already has a `newlist` field, created next to `list` before the first task starts. I'll have `doInBackground` fill `newlist` only, clear it in `onPreExecute` so a rerun starts empty, and in the success branch of `onPostExecute` copy it into `list` with `addAll` and call `notifyDataSetChanged`. I could have used a per-task field, as the ads fragment does with its own rows list, or posted each row through `publishProgress`. Reusing the existing field is the smallest change here and matches what the groups fragment does. Row-by-row progress would only add churn, since the dialog blocks the screen anyway. In the swipe handler I'll notify the adapter right after `list.clear()` so the emptied list and the view agree. In the success branch I'll also set `emptyView` to GONE, because a load that follows an empty or failed one should not leave that view on top of fresh rows.

The offline check is the second problem. `Helper.getDataFromUrl` runs before `Helper.isOnline` and can return null, but today only connectivity decides the branch. A null body with a live connection goes into `new JSONObject(jsonStr)` and probably fails there, instead of landing in the no-connection state. I'll require both a connection and a non-null body. The check also calls `getContext()` from the worker thread, and that returns null once the fragment is detached. Taking the context from `ll`, the inflated root the fragment already holds, avoids that.

Lifecycle is the last gap. Nothing keeps a handle on the running task, so `onDestroy` cannot stop it. The non-cancelable dialog can outlive the screen, and `onPostExecute` can still run against views that are gone. I'll store the task from every `execute` call: the first load, the swipe refresh and the retry button. In `onDestroy` I'll cancel it with interruption and dismiss the dialog before calling super. A cancelled AsyncTask skips `onPostExecute`, which is exactly what I want. The task is first assigned during view setup, so it is worth checking that `onDestroy` cannot run before that.

The same pattern applies to the groups fragment and the ads fragment, and they get matching edits. I'll also fix the comments in this class that say `doInBackground` fills the list, and the note that `TOTAL_ITEMS` can differ from the list size. Once the list is cleared before every rerun, that note no longer holds.

A test should pin down four things. Running the task twice, with a refresh in between, leaves exactly the rows of the second response, with no duplicates. A null body while online shows the no-connection view rather than crashing. A successful load after an empty one hides the empty view. Destroying the fragment mid-load dismisses the dialog and never reaches `onPostExecute`.